When a list adapter with a load-more footer goes from empty to non-empty, or from non-empty to empty, through the add or remove methods, RecyclerView gets told about the data item only. It never learns that the footer appeared or disappeared. This causes inconsistency crashes or a footer in the wrong state. The add and remove notifications should account for the footer changing along with the data, so the adapter stays consistent.

Right now the addData overloads and remove change mData and then report exactly the data items: a range of newData.size(), or one inserted or removed position offset by getHeaderLayoutCount(). getLoadMoreViewCount() probably depends on whether mData is empty, though I still need to check that. If so, adding the first item makes the footer appear and removing the last item makes it vanish. The item count then differs from what RecyclerView expects, and it can throw an inconsistency exception.

My fix is to read getLoadMoreViewCount() before the mutation and again after it, and widen the reported range by the difference. Inserts use new minus old, removes use old minus new. The footer sits right after the data, so when it changes, the range stays contiguous with the changed items. The mid-list addData(position, data) only shifts the footer and never toggles it unless the list was empty, so the same formula works there. I prefer this to notifyDataSetChanged, which would throw away animations. Tests should cover adding to an empty list, removing the last item, and plain adds or removes, and check the adapter's item count against the notified ranges each time.